The presenters subscribe through `io.reactivex.rxjava3.subscribers.a_2`. That name is not part of RxJava 3's public subscribers package, so these classes probably do not compile against the real library. The invite-member presenter's QR code, invite-info and save-bitmap flows use it, and so do the seal and sign presenters. They should use RxJava 3's standard disposable subscriber, so the build works and `addSubscribe` can still cancel them.

In this presenter, three flows subscribe with an anonymous `io.reactivex.rxjava3.subscribers.a_2<T>`, fully qualified inline. They are `createQrCode`, `getOrgInviteInfoByCode` and the `Flowable.create` that writes the bitmap to a file. Each result goes to `addSubscribe`, which probably expects a `Disposable`. The subscribers override `onNext`, and probably `onError` and `onComplete` further down. That matches RxJava 3's `DisposableSubscriber`: abstract, a `Subscriber` that is also a `Disposable`, and that returns its subscriber from `subscribeWith`. The unclear `a_2` name is the problem. It is not a public class in that package, so I replace it with `DisposableSubscriber` and keep the callback bodies as they are. I keep the fully qualified form because this file spells the name out inline and does not use an import. I prefer this to a project-local adapter class, which would hide a standard type behind a new name.

The same swap is needed in every file that uses `a_2`. These include PreviewImagePresenter, UserSignPresenter, UserMakeSealPresenter and OrgMakeSealPresenter, with their import lines, and I still need to search the rest of the project for other uses. One thing to check is that `DisposableSubscriber` requests `Long.MAX_VALUE` in `onStart` by default. These flows emit a single value, so that is fine. The main check is that the project compiles. A useful test subscribes to a `Flowable.just` value and asserts that `onNext` reaches the view and that `dispose` cancels the upstream.